The old ride service needs somewhere to record per-ride state after a ride ends. It has to mark a ride as rated, noting whether the rating came with neither a comment nor reasons. It has to read and clear the ride flag. It has to drop the extra order fields stored with the last ride. Today the profile cannot do any of this, so that bookkeeping has no home.

The ride service is switching from its own state and storage helpers over to AppProfile. The profile already keeps per-ride entries in preferences: the driver-assigned sound, and the radar settings keyed by the ride id with no separator. So the rating mark fits the same pattern, stored under "RIDE_RATED_" plus the id. The stored boolean is the "without feedback" bit, not just "rated". That matters because anything that later reads it has to interpret a false value with care. The ride flag is a plain preference named "RIDE_FLAG" that defaults to false. I use commit() rather than apply(), probably to match the neighbouring setters here, so that a write is on disk before the service moves on.

The order extras are not preferences at all. They are rows written through PersistentStorage.insertOrUpdateOrderField into the OrderField table. Clearing them means deleting every row at Contract.OrderField.CONTENT_URI with no selection.

Tests should check three things. A rated ride reads back the same withoutFeedback value. The flag reads false until it is set. Clearing the extras leaves the order field table empty.